Closed meshes from ElementHelper, such as the quad pyramid and the sphere, should be solid when seen from outside. Today some of their triangles seem to be wound the wrong way, so they get culled and holes appear. The sphere also looks like it may not close where each ring meets its own start. Both shapes should face outward everywhere and close without gaps.

The pyramid built by quadPyramidFromPoint and the sphere built by fromSphere draw with back-face culling. A triangle survives only if its winding, seen from the camera, gives a normal that points toward the viewer. If any side or band is wound inward, that face vanishes from outside. I still need to check the index order in each factory and flip whichever triangles run the wrong way. For the sphere I also want the seam to close: the last vertex of a ring should land on the first, so no sliver stays open where the angle wraps. I'd rather fix the index order in the factories than turn culling off, because culling is what makes inward faces show up as holes.

The test should check geometry rather than pixels. For every triangle, I take the cross product of (b−a) and (c−a) and require its dot product with the vector from a chosen centre to the triangle's centroid to be positive. For the pyramid, with its apex at height 4, I use (0,0,2) as the centre. For the sphere I use the origin. For the seam, with 16 segments, I assert that vertex 1 and vertex 17 coincide within 1e-4. That assumes the ring layout puts the first ring's vertices at indices 1 through 17, which I should confirm against fromSphere. Degenerate triangles at a pole would make the dot product zero and fail the test, so the factory must not emit them.